Several PGP test classes each carry their own private copy of the same signing scaffolding. X509KeyTest and KeyMaterialTest each have their own DATA byte array, a hash helper built on SBPGPMD.mdInitialize, and sign/verify helpers. PassphraseTest has a near-identical hashOfData helper. DecryptTest has its own way of loading a vector secret key by name. These copies drift apart and make each test longer than it needs to be. The tests should share one common way to hash test data, sign with SHA-256, verify, and load a vector secret key. What each test checks should stay the same.

Right now X509KeyTest defines a private DATA ("x509" in US-ASCII) and three private helpers. The hash helper initialises an SBPGPMD digest for a given algorithm and feeds it DATA. The sign helper signs with algorithm 8 into a fresh TElPGPSignature. The verify helper rehashes using the signature's own hash algorithm. KeyMaterialTest has the same three helpers word for word, only with different text in DATA. PassphraseTest has hashOfData, which is the same thing again. DecryptTest and KeyMaterialTest each build a secret key from "vectors/" + name + "-sec.asc". This is plain copy-paste, and PGPTestSupport is already where shared keyring loading lives.

I'll move a single DATA, hash, sign and verify, plus a secretKey(name) loader, into PGPTestSupport as package-private statics. Each test then calls PGPTestSupport.sign and PGPTestSupport.verify directly. I could make a common base class for the tests instead, but these are separate JUnit classes that already call PGPTestSupport statically, so a static helper fits better than inheritance. I could also keep a local wrapper in each test, but that would undo the point of the cleanup.

One thing to watch is that every test used different DATA bytes. In X509KeyTest the signed bytes only matter as long as sign and verify hash the same data, and both will use the shared array, so the round trip still holds. The same is true for KeyMaterialTest's ElGamal encrypt/decrypt check, which will compare against the shared DATA. KeyMaterialTest's secretKey still sets passphrases after loading, so it keeps its own wrapper and calls the shared loader inside it. PassphraseTest keeps its own signAndVerify, which also asserts isDocumentSignature, and just swaps in the shared hash.

In X509KeyTest the DATA constant, the three helpers, and the now-unused imports of TElHashFunction and StandardCharsets all go. The two assertTrue calls, on the assigned key and on the reloaded key, switch to the shared helpers. I don't expect any new test to be needed. The existing assertions should still pass across every algorithm, which shows the shared helpers sign and verify the same way the local copies did.